LocalDatabase carries a set of wrapper methods that do nothing but pass through to other methods with different names. This gives each operation two names, which is confusing. Remove the duplicate names and have callers, including the chat image select screen, use the single real method.

In the chat image select activity, the locally built message is stored through chatDb.insertMessages. After the upload finishes, the timestamp key is swapped for the server key and the photo URL through chatDb.updateMessageKey. Both are one-line forwarders in LocalDatabase, to saveChatMessages and updateChatPhoto. The same pattern repeats for counts, quiz scores, taxonomy, reports, modules and documents. Keeping the wrappers would mean every later change has to track two names per operation. So I'm deleting the wrapper block and pointing each caller at the method that does the work.

The arguments and return types match the wrappers exactly, so behaviour doesn't change here: the same timeStamp, key and photoUrl go to updateChatPhoto. Other screens also still call the removed names. The export activity uses getMessageCounts, for example, and those all need switching too, so I'll grep for every removed name. The project compiling is the main check. A chat image test should confirm the local record is saved and then rekeyed with the URL.